Some local variable names in the voice message uploader mislead readers. The value read from offset 28 of the WAV header is the byte rate, but it is called `sampleRate`. The request id returned by `uploadLocalFile` is called `httpRequest`. Please rename both to say what they hold, without changing behaviour, so the duration math and the pending-upload bookkeeping read correctly.

When computing a voice clip's duration, the uploader reads a 44-byte header. It takes the int at offset 28, which the existing comment already calls the byte rate, and divides the data length at offset 40 by it, rounding half up to whole seconds. Naming that value `sampleRate` is wrong and invites someone to "fix" the formula by multiplying in channels and bits per sample. Calling it `byteRate` matches the comment and the units, since bytes divided by bytes per second gives seconds. The arithmetic, the `read == 44` guard and the rounding stay as they are.

In the upload loop, `uploadLocalFile` returns 0 on failure, and otherwise returns an id used as the key in `pendingMessages`. `httpRequest` reads like a request object, so `uploadRequestId` fits better. Both are local renames, so nothing outside this method needs to change. Existing behaviour, a 0 id leaving the message untracked and the duration value, should stay covered by whatever tests already exist.